The legacy product lists in ProductTypeRules are wrong. The full list is meant to hold CL_SPPAY, CL_PAYG, RX_CONSA and GV_PRESA. The non-taxi and supported lists are meant to hold CL_SPPAY, GV_PRESA and RX_CONSA. Today they are built in a way that does not give lists of those products. As a result, membership checks against them probably answer wrongly, and recognised legacy products can be treated as unknown, taxi or unsupported. The lists should hold exactly their intended products.

In the static initialiser of ProductTypeRules, allLegacyProducts, nonTaxiLegacyProducts and supportedLegacyProducts are each built with CollectionsKt.emptyList, and each call is passed an array of LegacyProductType values. The comments state what the lists should hold. allLegacyProducts has four products, and CL_PAYG appears only there, so it counts as neither non-taxi nor supported. The other two lists hold the same three products. An "empty list" call is the wrong factory here, because it does not produce those contents. The fix is to build each list with CollectionsKt.listOf over the same array, keeping the same elements in the same order. I'm not restructuring anything else, such as merging the two identical three-product lists into one shared list. The comment says only that they hold the same three products.

The same misuse appears elsewhere. ProductSelectionBuilder builds its multi-option lists with emptyList and should use listOf. VehicleReceiptAnalytics builds its start and end backdating parameters the same way and needs the same fix. The intentional emptyList() with no arguments in HomeBottomNavigationBar stays as it is. Tests should pin down that allLegacyProducts contains all four products. They should also check that CL_PAYG is in neither of the other two lists, and that CL_SPPAY, GV_PRESA and RX_CONSA are in both the non-taxi and supported lists.